Swiping away from the first page of the main pager can crash the app. This happens when the soft keyboard is up but no view holds focus. The keyboard should still be hidden when the user leaves the first page, and the app must not crash whatever the focus state.

Today the page-change listener checks whether position is not 0 and whether the InputMethodManager is accepting text. If both hold, it calls hideSoftInputFromWindow with the window token of activity.getCurrentFocus(). But getCurrentFocus() returns null when no view in the activity has focus, and isAcceptingText() can still report true in that state, so the call throws a NullPointerException. I could guard with a null check. That would quietly leave the keyboard open in exactly the case where it should close, so instead I take the token from activity.getWindow().getDecorView(). The decor view belongs to the same window and always has a token once the window is attached. I'll also update the comment to say why.

The activity's own keyboard-hiding code calls getCurrentFocus() in the same way, so it gets the same fix. I'll correct the invite intent's MIME type there too, since "plain/text" is not a valid type. A test should clear focus while the keyboard is accepting text, swipe to page 1, and confirm there is no crash and the keyboard is hidden.